The game timer thread no longer compiles because the board class it drives now names its state fields differently (elapsed time, the two card-revealed flags, the time limit and the finished flag). The timer should run against the board's current fields with unchanged timing and game-end behaviour.

Right now `run` sleeps 500 ms in a loop and adds 500 to `owner.counter`. When both `owner.firstRevealed` and `owner.secondRevealed` are set, it clears them, calls `onCardSelected` and `refreshTiles`, and then checks `counter/1000 > timeLimit`. If that holds, it sets `finished` and calls `finishGame`. The board class now exposes these values as `saveTime`, `firstCardImgOn`, `secondCardImgOn`, `Btime` and `gamefinish`, so every one of these references is stale. Some of the new names are unclear, but they are what the board declares, and I want this thread to follow them rather than add aliases on the board.

This is a pure rename. The order stays as it is: clear the flags, handle the pair, refresh, then check the limit. The integer division and the strict greater-than stay too, and the comment gets the new field names. I still need to check that nothing else reads the old names, probably other UI or test code. A test should confirm that elapsed time rises by 500 per tick, that a revealed pair is handled once, and that the game ends exactly when the truncated seconds first exceed the limit after a pair.